The interstitial ad helpers in the men's suit screen have names that are hard to read and do not match each other. One says "IntAd", the others say "IntAdd". "IntAdd" looks like a typo, or like "integer add". Anyone maintaining the ad flow has to stop and work out what each one does. I would like the helpers and the comments that mention them to use clear, consistent names that spell out "interstitial ad". The behaviour must stay exactly as it is, so nothing changes for users.

Three private helpers drive the interstitial ad on this screen. createNewIntAd builds an InterstitialAd and sets its unit id from R.string.ad_id_interstitial. It also attaches an AdListener whose onAdClosed calls loadIntAdd. loadIntAdd builds an AdRequest and calls loadAd on the interstitialAd field. showIntAdd does nothing unless the field is non-null and isLoaded(). When both hold, it shows the ad, calls loadIntAdd, and then replaces the field with a fresh ad from createNewIntAd. onCreate creates the ad and then loads it. The save dialog's positive button calls showIntAdd after saving the screenshot. A number of onClick cases also call it before switching the overlay image, including several glass, hats and suit_dress ids.

Nothing here is broken in behaviour. The problem is the naming. "IntAd" and "IntAdd" are two different abbreviations for the same thing. The doubled "d" reads like a misspelling, or like an arithmetic helper. A reader has to check each body to learn that all three deal with one interstitial ad. The comments repeat the confusing names, so they carry the problem too.

I will rename all three to spell the concept out: one creates, one loads, one shows an interstitial ad, and the names will line up. I considered going further. I could move the ad handling into its own class, or fold the load-and-swap logic into one method. Either would touch behaviour, and this task is only about readability, so I am keeping it to a rename. The ordering inside the show helper stays exactly as it is: show, reload the shown ad, then swap the field. The onAdClosed listener likewise keeps reloading whatever the field holds when the ad closes. Whether that ordering is right is a separate question, and a rename should not quietly change it.

All three methods are private, so every caller should be in this class and the compiler will catch any I miss. I still want a quick search of the project for the old names. That would catch anything referring to them as strings, such as reflection or proguard keep rules, though I probably will not find any. The two comments also need updating: the one in onAdClosed and the one in onCreate. Otherwise they would point at methods that no longer exist. The onCreate comment gets longer with the new name, so I will re-wrap it to keep the line length consistent.

The call sites are the bulk of the edit. There is the save dialog call and every onClick case that currently triggers the ad. Each is a one-for-one swap. The overlay handling that follows each call stays the same: setVisibility(0) and then setImageResource with the same drawable. The indentation in those cases is uneven, and I will leave it alone so the rename stays easy to review.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm behaviour is unchanged. Tapping an ad-triggering item while no ad has loaded should not show anything and should still update the overlay. Once an ad is loaded, the same tap should show it exactly once and leave the field holding a new ad object. onCreate should still create the ad before loading it, because the load helper calls loadAd on the field.